The voice call screen is wired to the wrong player signals. It treats the player's loading flag as "call active" and its seek value as the call state. Because of this, the talk button and call status can show the wrong thing. They should follow the player's real talk flag and talk state.

Right now `VoiceCallFragment` takes `mediaCodecPlayer` from `cameraViewModel`. It then observes `stateHolder.loadingLive` into `setVoiceCalling` and `stateHolder.seekLive` into `setVoiceCallState`. The comment even calls loading "what marks a call as active", but loading and seeking are playback concerns, not talk concerns. As a result the voice UI probably flips whenever the stream buffers or seeks, and it misses real call transitions. The state holder has LiveData meant for talk. `voiceCallingLiveData` carries the talk flag and `playStateLiveData` carries the talk state code. I am rebinding the two observers to those and rewriting the comment to match.

I keep `viewLifecycleOwner` and the same handler methods. I should still check that `setVoiceCalling` and `setVoiceCallState` accept the value types these LiveData emit, and that the state codes are the ones `setVoiceCallState` expects. A test should push talk-flag and state changes through the holder and check that the button and status follow them. It should also check that a loading or seek change alone leaves the call UI alone.